The monitoring screen relies on its own private copies of shared helpers. It has two click helpers, one plain and one throttled, from a view-extension package. It reads the Bluetooth status icons from a health-module config object and sets up the status bar through a density helper in a separate library. Other screens each use their own variants of the same things. I want this screen on the one common click helper, the common config object for icon resources, and the common density utility. Its behaviour should not change: status icons, music buttons, the stop dialog and reconnect.

Right now `SexMonitorActivity` imports `onClick` and `onThrottleClick` from `app.ext.view` as top-level functions that take a view. It reads `AppConfig.bluetoothIcons` from `app.health.data`, and `initView` calls `DensityUtils.setup(this, null)` from `lib.util`. The screens being reworked alongside it show the same duplication. `SleepFragment` has `launchOnClick` and `launchOnClickDebounced`, `SignInActivity` has `setOnClick` and `app.util.screen` helpers, and `RetentionGameActivity` has `onClickDebounced` and `util.tools`. Each also pulls `AppConfig` from a different package. The aim is one source for each concern.

I'll point every import at the shared locations: `app.util.onClick`, `app.ble.config.AppConfig` and `app.util.DensityUtils`. The click helper there is an extension, so the call sites become `findViewById<ImageView>(...).onClick { }`. That style matches the other screens, and it means each lookup has to give a view type. For `btn_stop_monitor` I'll use `android.view.View` because the code only needs a clickable view. The status bar call becomes `DensityUtils.setTransparentStatusBar(this, null)`, the same one `SignInActivity` and `RetentionGameActivity` move to. `showDialog` stays imported from `app.ext.view`, since nothing here replaces it.

The icon lookup in `onStatus` keeps its guard: only statuses 0 to 5 index into the array, and anything else leaves the icon alone. The array becomes `AppConfig.imageResIds`, so I'll update the comment to name it. I still need to confirm that `imageResIds` has at least six entries. I also need to confirm they are the Bluetooth status drawables this screen expects. `SleepFragment` will index the same array for battery levels 0 to 5, so both screens share one mapping.

The stop button worries me most. It currently goes through `onThrottleClick`, and the common helper has no separate throttled form. I have to check whether `app.util.onClick` applies its own throttle or debounce. If it doesn't, a fast double tap could open the finish dialog twice, and I'd need to handle that. The same check applies to the Bluetooth icon in `SleepFragment`, which loses `launchOnClickDebounced`. The handler bodies don't change. Each one still checks `eegService == null || eegService!!.connectIfReady()`, and the Bluetooth icon still calls `eegService?.connectIfReady(true)`.

The first test is that the screen builds against the new packages. Beyond that, tests should pin down a few things. Statuses 0 to 5 should set the matching `imageResIds` entry, and out-of-range values should leave the icon as it is. The music and stop handlers should run when the service is unbound or when `connectIfReady` returns true, and should do nothing otherwise. A quick double tap on stop should give one dialog, not two.